Screen tracking does not work. When a fragment is attached in a resumed activity, no screen event ever reaches the analytics channel, so screen views go unreported. Every fragment a user reaches in a resumed `FragmentActivity`, including nested child fragments, should be forwarded to analytics as a screen. A test should confirm that this happens on a real fragment manager.

`FragmentScreenTracker` currently extends `AppUtils2` and overrides a two-argument `onFragmentAttached(host: d, fragment)`. That signature is unclear, and it does not match the three-argument callback a `FragmentManager` invokes, so the tracker is probably never called. It also calls the suspending `send` from a plain main-thread callback. `ScreenTrackingCallbacks` only acts on `ActivityHost` activities. It registers by casting the `callbacks` list of the manager's `mLifecycleCallbacksDispatcher` and adding a holder directly, which bypasses the public API. I will make the tracker a real `FragmentManager.FragmentLifecycleCallbacks`, use `trySend` on the initializer's `eventTracker` channel, and add a data-class event that wraps the fragment. The activity callbacks should match on `FragmentActivity` and use `registerFragmentLifecycleCallbacks(..., true)`, so child managers are covered. Pause must still unregister, or repeated resumes register the tracker twice. I still need to check that `ScreenTrackerInitializer` exposes `eventTracker` and `getLifecycleCallbacks()`, and that the analytics initializer's `logEvents` loop handles the new event.

The test creates the initializer and sets up a resumed `FragmentActivity` under Robolectric. It adds a fragment with `commitNow`, then drains the channel with `tryReceive`. It asserts that an event equal to one wrapping that fragment is among the results. I set a fixed `ANDROID_ID` first, since initialization probably reads a device id.